The popup classes and AppHelper declare menus, input connections and profile-installer callbacks through opaque types such as m.l_2, e0.b_2 and x0.c_2. That hides what they actually work with. Signatures should name the real AndroidX and Android framework types, so the code can be read and compiled against the public APIs.

At present AnchoredPopup stores its host as an m.l_2 and takes one in its constructor. AnchoredPopupImpl and PopupImpl do the same: PopupImpl has a host field and setHost, and AnchoredPopupImpl calls setHost. All of these are meant to hold AppCompat's MenuBuilder. The comment on AnchoredPopupImpl already calls it AppCompat's StandardMenuPopup, which points that way. So I'm switching each host field and parameter to androidx.appcompat.view.menu.MenuBuilder. I'm using the fully qualified name to avoid adding imports, and the constructor's other arguments and assignments stay the same.

The type has to change in every one of these places together, or setHost(host) will stop compiling. AppHelper's w_2 callbacks b and n take m.l_2 too, so they move to MenuBuilder. While I'm there, AppHelper also implements x0.c_2 through c(int, Serializable) and h(). I want that to be ProfileInstaller.DiagnosticsCallback with onResultReceived and onDiagnosticReceived, which drops the Serializable import. deleteSpanAtSelection should take a framework InputConnection. The w_2 interface and any callers that still pass the old types probably need updating too. A compile of the popup and AppHelper classes is the main check, plus a test that constructing AnchoredPopup keeps the MenuBuilder it is given.